The main activity keeps its equalizer dialog in a field called tipDialog and opens it through a method called showTipDialog, which reads like a leftover tips popup. Anyone reading the sound settings screen or the activity's resume and sync code is misled about what the dialog is. The naming should say plainly that this is the EQ dialog, and behaviour should stay exactly as it is.

PTMainAppActivity holds an EqDialog in the field tipDialog. showTipDialog builds a new EqDialog from the activity and menuTracker and shows it. Two other places read the field: the sync path that runs after leftMenuFragment.syncWithPlayer(), and onResume. Both check that the dialog is non-null and that isContentShown() is true, then call syncSlidersFromValues(). The comment in onResume already calls it "the EQ dialog", so only the identifiers lag behind. The fix is a pure rename: the field becomes eqDialog and the method becomes showEqDialog. I keep the null and isContentShown checks and the construction arguments exactly as they are, so nothing about when or how the sliders resync changes.

Because showTipDialog is public, its callers have to change in the same step. SoundSettingFragment's click handler casts getActivity() to PTMainAppActivity and calls it, so that call becomes showEqDialog. I still need to search the project for any other callers, including reflection or XML onClick attributes, before I drop the old name. I could leave a deprecated showTipDialog forwarding to the new method, but a leftover alias would keep the misleading name alive, so I rename outright. There is no logic to test. A build check confirms that every reference resolves, and a quick manual pass should confirm that the EQ button still opens the dialog and that its sliders refresh on resume.